The pending-action case in TaskRunnable's switch depends on an opaque holder type, d.k_2, and its field b0. This makes the "run once, then clear" logic for the report-fully-drawn path hard to read and maintain. It should refer to a clearly named executor with a readable field, and behave exactly as it does now.

Case 7 of TaskRunnable.run casts target to d.k_2 and reads its b0 field. If b0 is non-null, it runs the action and then nulls it, so an action that throws stays in place. The behaviour is fine. The trouble is that d.k_2 and b0 tell a reader nothing. The holder is probably the report-fully-drawn executor, so I'm renaming it to ReportFullyDrawnExecutor in app.activity, with the field called runnable. I'm renaming rather than wrapping the old type because a wrapper would keep the cryptic name alive. Related code like SwitchedInitializer's case 19, which now builds an OnBackPressedDispatcherHolder, is being renamed the same way.

The ordering has to stay as it is: run first, clear afterwards. That keeps the action on an exception. I'll also update the comment. Every other place that constructs or assigns the old holder still needs a look, so that target really is the renamed class. Otherwise the cast will fail at runtime. A test should pin three things: the action runs once and the field is cleared; a null field does nothing; and an action that throws is kept.